The fields of the LastFaint record in DailyQuestManager are named t1 and t2. From those names alone you can't tell they hold the fainted Pokémon's primary and secondary types. Give them descriptive names that match the BaseContext naming, so the battle-victory FAINT fallback reads clearly. Behaviour should not change.

LastFaint stores a species, two type strings called t1 and t2, and a timestamp. The BATTLE_VICTORY fallback passes t1 and t2 into BaseContext in the primary and secondary type positions. The debug log there already prints them as ctx.primaryType and ctx.secondaryType. So the data means "primary type" and "secondary type", but the record's names hide that. Anyone reading the fallback has to check the constructor order to be sure the types aren't swapped.

I'll rename the fields and constructor parameters to primaryType and secondaryType, matching BaseContext, and update the one use site. I'm keeping the small record class rather than changing its structure, because only the naming is unclear. LastFaint is a private nested class, so no other file can reference it. I still need to search this file for any other t1 or t2 reads, or for construction sites that might pass the arguments in the wrong order. Since nothing should change in behaviour, a test only needs to confirm that a FAINT fallback still sees the same context types as before.